When a station is created from the friend radio list, the code that decides where to go afterwards passes a bare number. It should clearly and reliably mean "go to the playing screen", using the same value the rest of the station-creation flow relies on, so it can't silently drift out of sync.

In FriendRadioListFragment, the click handler fills a params object with the station name, icon and message. It then calls CommonModulePhone.createStationJumpToPlay(this, params, 2). That literal 2 is the jump mode, but nothing at the call site says what it means. It also won't follow if the mode values are ever renumbered. StationModifyActivity defines the jump modes, and JUMP_PLAYING is the one that sends the user to playback after creation. I'll reference that constant directly and import fm.yun.radio.phone.modifysta.StationModifyActivity.

I still need to check that JUMP_PLAYING really equals 2. Otherwise this stops being a readability cleanup and quietly changes the flow. I'm not adding a local constant, because a second definition would just invite drift. Other callers of createStationJumpToPlay probably pass literals too and deserve the same look. To test it, tap a friend's station and confirm that creation still lands on the playing screen.